The recorder controls send bare integers (1, 2, 8, 3) to request record, pause, resume and stop. The broadcast receiver in the main activity, the widget, the module selector and the server service each repeat these same magic numbers by hand. The existing comment already warns that the codes "must stay in step with the receiver", but nothing makes sure they do. The codes should be defined once and shared by every sender and receiver, so the meaning of each code is readable and one side cannot drift away from the other.

Right now `RecorderControlsFragment`'s click handler calls `notifyRecorderActionRequest` with literals. The start button sends 1, pause sends 2, resume sends 8 and stop sends 3. On the receiving side, `MainActivity` switches on the "button" extra with matching literal cases, and also handles 4 (reload the last trip) and 7 (nudge the service). `ServerService`'s auto-pause and auto-resume, `ModuleSelectorActivity`'s widget actions and `MyWidgetProvider` also put literals into the "button" extra. The only link between them is that comment. I want a shared constants class, `RecorderControlsButtons`, in the constants package. Every site should refer to it: `ACTION_BUTTON_RECORD_REQUESTED`, `PAUSE`, `RESUME`, `STOP`, and also `RELOAD_LAST` and `NUDGE_SERVICE` for the receiver-only codes.

The values have to stay exactly as they are today. Other code may still send these numbers over the "ACTION_REQUIRED" broadcast, and the extras may also sit in pending intents. That is why I would use int constants rather than an enum. They can go straight into `putExtra`/`putInt` unchanged, and they work as `case` labels in `MainActivity`'s switch only because they are compile-time constant `static final int` fields. Behaviour should not change at all. A small test should pin each constant to its old number (record 1, pause 2, stop 3, reload 4, nudge 7, resume 8). It should also check that tapping each fragment button broadcasts that value. I should grep the project for any other hard-coded "button" extras that still need a look.